After a user hangs up an in-call session, nothing checks that the app offers a way to start another call. The "any call" button should be visible again after hang-up, and tapping it should open the translation-language dialog, so users can place a follow-up call without restarting.

InCallTest already drives the in-call screen through the helper inCall(). Existing tests cover chat behaviour, for example waiting until chatRecyclerView's adapter holds two items, and card-paid settlement. No test follows the hang-up path back to the start state. If iv_hang_up leaves the activity in a state where btn_any_call stays hidden, or where tapping it no longer starts the flow, users are stuck, and the suite would not catch it.

I'll add one test inside the same activity. It gets the activity from inCall(), clicks iv_hang_up, and asserts that btn_any_call is visible. It then clicks that button and asserts that a fragment tagged "showTransLangDialog" is shown in getSupportFragmentManager(). I'm relying on the visible, click and shown helpers the base class probably provides. Checking the dialog and not just the button's visibility pins down that the button actually starts the flow again. A button that only appears but does nothing would fail the test.